Progression still reads and writes its store-backed values (cash, super tickets and XP progress) through the old store class, and it still sends its XP and money social requests with the old call. That store access is moving to the game screen, and the request API now uses a different send call, so Progression has to follow. Whenever a caller passes fromStore, the getters and adders must keep reading and writing the same three values as before. The non-store fields and the social "XP" and "MONEY" updates must keep working exactly as they do now.

The XP, money and level-progress accessors in Progression take a fromStore flag. When it is false, the accessor works on its own static fields: xpPoints, moneyPoints and levelProgress. When it is true, it goes to ParkStore: getCash and addCash for the XP points, getSuperTickets and addSuperTickets for money, and getXpProgress and addXpProgress for level progress. getLevelProgress first returns 0 once level reaches GameConfig.maxEnergy, and only then picks the store value or the field. Separately, the XP and money paths add to xpCounter and moneyCounter and report the running total through SocialManager.createRequest("XP", ...) and ("MONEY", ...), finished with send().

The ParkStore dependency is what has to go. Its store values are now reached through GameScreen, as scrollX/scrollOffsetX, scrollY/scrollOffsetY and scrollZ/scrollOffsetZ. The names are unclear because they sound like scroll state, so getting the mapping right matters more than anything else here. Cash goes to the X pair, super tickets to the Y pair and XP progress to the Z pair. Each getter must use the same axis as its adder, or a fromStore round trip will silently read a different value. On the request side, the finishing call becomes dispatch().

I could keep ParkStore as a thin shim that forwards to GameScreen, which would leave this file alone. I'd rather not, because that leaves two names for the same store and hides the move. It is better to point Progression straight at the new home and drop the ParkStore import. The maxEnergy guard in getLevelProgress stays ahead of the store branch, so a capped level still reports 0 from either source. The non-store branches and the counter arithmetic do not change. Other callers of ParkStore and of send() on social requests probably exist elsewhere, and they still need a look.

A test should do a fromStore add followed by a fromStore get for each of the three pairs, and confirm the value lands on the matching getter and not on a neighbouring axis. It should also check that the non-store fields stay untouched. It should also check that getLevelProgress still returns 0 at the level cap, and that the XP and money requests still go out with keys "XP" and "MONEY" carrying the cumulative counter values.